The card tests cover too little of what users do. The received-cards test uses a single card, so it cannot tell whether each row shows its own tags or another card's. It also cannot show whether deleting one card leaves the others in place, or whether pulling to refresh picks up a card that arrived later. The own-card test never leaves edit mode and comes back, so a tag field that stops taking input on the second edit would go unnoticed. I want these behaviours pinned down so regressions in tags, deletion, refresh and re-editing are caught.

The own-card test opens the card, checks the title and adds a tag through `addTag` on `flow_my_tag`. It does this straight away, while the card is in whatever state it opens in. The `iv_editor` button switches between 编辑 and 完成. If switching back into editing does not make `et_writecontent` focusable again, a user could edit once and then be unable to type a tag. I will click `iv_editor` three times, so the card goes into edit mode, back out, and into edit mode again. Then I assert that `et_writecontent.isFocusable()` is true before adding the tag. The tag assertions that follow stay as they are, so they also confirm that tagging works after a round trip.

`receivedCardsCallAndDelete` builds one publisher, one card, one tag and one subscription inline. It then waits for a single row with a single tag. With only one card, a row showing the wrong card's tags looks correct. So does a delete that empties the whole list, and the current `assertEquals(0, getItemCount())` even expects an empty list. I need at least two cards, each with a different tag, so that a mix-up between rows would show.

The inline setup would have to be repeated, so I will pull it into a private helper `card(me, owner, name, tel, tag)`. It creates a new member, a card with that nick name, tel and the fixed address 文一路1号, one tag, and a subscription from that member to me. It adds all of them under the `BackendServer.class` lock, as the current code does, and returns the `Sub` so the test can check it later. I prefer a helper over a loop inside the test because the refresh step needs a third card in the middle of the test.

Row order from the backend is probably not guaranteed, so I will not index rows by position. A `row(list, name)` helper finds the visible child whose `receiver_card_name` matches, and returns null if there is none. A `tags(row)` helper returns the single tag text in `flow_my_tag`, or an empty string when the count is not one. The wait condition needs both 周记搬家 with 搬家 and 钱记开锁 with 开锁 to be present at once. That covers rows loading their tags at different times, and a row briefly holding a recycled view's tags. The phone and address checks use the row found by name.

After the call dialog, deleting 周记搬家 should leave one item in `mAdapter`, not zero. `s` should disappear from the backend's subs, and `s2` should still be there. That shows the delete sends only the chosen card's id. Next I add 赵记家政 with the helper and call `cards.onRefresh()`. Then I wait for two items, one of them 赵记家政. Two items means the refresh replaces the list rather than appending to it, because appending would give three or more. It also means the deleted card does not come back.

The edge case is the timing of tag loading against row binding, so every tag check goes through `waitFor`. A refresh that duplicates rows or keeps stale ones fails the count of two. The other test classes are also being tightened, for example `StartTest` and the paging in `RedEnvelopeJobsTest`. This test class needs no new imports beyond what it already uses, but I should confirm that `assertTrue` is already imported here.